The background process service is unreliable. If the device has no last known location when the location client connects, the service crashes instead of producing a clinic list. It also relies on the connection happening after the intent is stored, which is not guaranteed. The service should always produce its list, waiting for the first location fix if needed, and then behave as it does today.

Right now onHandleIntent only stores the intent in m_Intent, and onConnected later reads its bundle. That ordering works only if something else connects the client after the intent is stored. I'll set up and connect the client from onHandleIntent, right after storing the intent, so the bundle is always there when onConnected runs. I'm calling the existing instantiateGoogleAPIClient for this, not writing a second setup path. I still need to check whether setting up again on each intent is harmless. In onConnected, getLastLocation can return null, and the code then fails at getLatitude. Retrying or polling would block the worker. Instead, when the location is null I request updates with mLocationRequest, with this service as the listener, and return early.

onLocationChanged currently just overwrites mCurrentLocation. I'll use m_estabs being null to mean the list was never processed. In that case I remove the updates and call onConnected again. One subtlety is that onConnected queries getLastLocation again rather than using the delivered fix, because onConnected always sets mCurrentLocation from getLastLocation itself. If that still returns null, it simply asks for updates again, which is acceptable. Later updates keep only replacing mCurrentLocation. A test should cover the case with no last location, where the list gets produced after the first fix. It should also check that later fixes do not reprocess the list.